InviteCreditDialog no longer builds. The base dialog, the report helper, the preference cache and the invite install tracker it uses now live under different class and method names, and other code now opens the dialog directly through InviteCreditDialog.showDialog. The dialog needs to work with these current classes and behave exactly as before. It should still show the reward and the stored invite code, play the scale-in animation when it opens, report that it was shown, and on copy report the click, record the "install_reward" install and then close. Without this, the invite reward flow breaks.

Today the dialog extends BaseDialog and overrides getLayoutId, initViews, initData and getRootView. It reads the invite code from SharedPreferenceCache.getString under "sp_key_invite_install_by_invite_code" with an empty default. When shown it calls ReportHelper.logDialogShow, and in the copy click it calls ReportHelper.logPromoCopy and InviteTracker.trackInstall(activity, "install_reward") before dismissing. The whole flow is sound. What has moved is the set of classes around it, so this is a rename-following job, not a behaviour change.

The base dialog is now AtsSensingNanoseconds_2, and the hooks the subclass must override have new names. The layout id hook is PelneVan, view lookup is AbsCollectAdaptive, data setup is GallaRo, and the root view accessor is AddedArbiterRecording. Some of these names are unclear, but they are what the base class declares, so I keep @Override on each. The compiler will then catch any hook I map wrongly instead of letting it become a dead method. I pair them by what each body does: the one returning R.layout.dialog_invite_credit, the one calling findViewById, the one calling setupCopyClick, and the one returning rl_root. The onShow listener calls the root accessor, so it has to switch to AddedArbiterRecording as well, or it would call a method of the old name that the dialog, not being a View, no longer has.

The preference read becomes PelneVan_2.GallaRo with the same key and the same empty default, so a missing code still leaves the text blank. Reporting moves to InfoHealthVisibility_2. The show event maps to reportShowReward and the copy event to reportClickReward. I should check those are the intended counterparts of logDialogShow and logPromoCopy, because swapping them would skew analytics without any build error. The install tracking now sits in com.free.phone.touch.call.invite.SolriLin_2.DeepFoldingDecigrams. I spell out the fully qualified name because other packages, credit for one, have their own class called SolriLin_2, and an import could clash. The activity it receives is the field the dialog stores, which is probably named LaoTappedSubstitutions now, and I need to confirm that field is set before the click can fire.

Another caller now calls InviteCreditDialog.showDialog(activity, credit) where it used to go through a helper in the credit package. That static entry point has to exist here with that signature, and it must keep tracking only the newest instance through currentDialog. I'll look at the rest of the class to make sure it does.

A test should open the dialog with a reward such as 50 and check that the reward line shows "50". It should check that the code text matches the stored preference, or is blank when none is stored. It should also check that a copy tap fires the click report and the install tracking with "install_reward", then dismisses. Another check is that the show report runs once per display.